The data-binding classes for our layouts (radio item, friends list, challenge item and others) cannot be used cleanly as regular bindings today. Their methods have cryptic one-letter names, and they lack the standard operations a binding must provide: full invalidation, setting variables, and reacting to field changes. Some constructors also do work before calling super, which is not valid Java. They should compile and behave as ordinary data bindings.

Right now RadioItemBinding's constructor calls e(root, 3, viewIds) to collect the views into an array. It then passes array entries to super and marks itself dirty with 0x1L before calling f(). Its overrides are b(), which clears dirtyFlags, and c(), which reports whether any bit is set. Those short names are unclear and probably don't line up with the base binding contract. invalidateAll, setVariable and onFieldChange are missing. In the sibling bindings, the view casts run before the super call, which javac rejects.

I'll route the public constructor through a private one taking (View, Object[]). The public one calls mapBindings(null, root, 3, null, viewIds), so the array exists before super runs without any statement preceding it. I'll rename the methods to executeBindings, hasPendingBindings and requestRebind. invalidateAll sets dirtyFlags to 0x1L and requests a rebind. These layouts have no variables or observable fields, so setVariable and onFieldChange return false. The same edit goes into every binding class. A test should check that a new binding tags the root under R.id.dataBinding, reports pending bindings until executeBindings runs, and reports them again after invalidateAll.